The search storage class talks to its DAOs and query builders through one- and two-letter methods such as h(), a(), b(), e() and g(), and through an unclear org.a.a.d.f_2 builder type. Nobody can tell from reading it whether a call filters, orders, lists, inserts or deletes. The recent-search, trending-topic and live-card code should use the library's own descriptive greenDAO API, matching the other database classes being moved the same way. Queries, ordering and replace behaviour must stay exactly as they are today. This matters because the current form makes bugs and reviews very hard.

Right now every database call in this class goes through cryptic members. A DAO's h() hands back an org.a.a.d.f_2 builder. On that builder, a(...) is used both to add a filter (applyTrendingTopicFilter, applyLiveCardFilter) and to add an ascending order on Priority or Rank. b() returns the result list, except right after h(), where b(Time) sets the descending order for recent searches. On the DAO itself, e(x) stores a single row, a(list) bulk-stores, b(list) bulk-deletes and g() clears the table. Property conditions are built with .a(value), and extra conditions go in an org.a.a.d.h array. The code works, but the same letter means different things depending on what it is called on.

The fix is to call the greenDAO names that these operations stand for. queryBuilder() replaces h(). where(...) with Property.eq(...) replaces the filter form, and WhereCondition replaces the h array. orderAsc and orderDesc replace the ordering calls, and list() replaces the fetch. On the DAO side, insertOrReplace, insertOrReplaceInTx, deleteInTx and deleteAll replace e, a, b and g. The builder type becomes org.greenrobot.greendao.query.QueryBuilder. The mapping has to be strictly one-to-one: recent searches still come back newest-first by Time. Trending topics are still fetched in two passes, USER_PREFERENCE and then TRENDING_TOPIC, each filtered on tenant, region and source and ordered by Priority ascending. Live cards are still filtered only on tenant and ordered by Rank ascending.

This class already spells its builder type out in full at each use rather than importing it. I'll keep that style with the full greenrobot path instead of adding an import, so only the calls change. The sibling classes (QuestionDb, FeedIdDb, NewsDb) switch their import from f_2 to QueryBuilder, and their chunked lookups move from QueryUtils.queryInChunks to AppDatabase.queryInChunks. Nothing here uses the chunked helper, so that part doesn't touch this file. I won't add wrappers or helpers of my own either. The point is readability with unchanged behaviour, and an extra layer would hide the library calls again.

The replace paths need the most care. replaceTrendingTopics and replaceLiveCards first list the matching rows, delete them as a batch, then bulk insert-or-replace the new list. The order of those steps and the emptiness guards around them have to stay as they are. So does the existing note that a failing insert after the delete leaves the group without its old rows. I'm not changing transaction boundaries here. The a/b letters on the DAO are easy to swap by mistake, and that would turn a delete into an insert, so I'll check each one against its surrounding comment ("first delete", "add new cards").

Every method keeps its try/catch and its Logger.logErrorWithCause message. A failure still ends in the same fallback: an empty list for recent searches, an empty list for topics (or just the USER_PREFERENCE rows if the second pass fails), and null for live cards. The varargs where call keeps the same three conditions, tenant first and then region and source in the array, so the generated SQL should be equivalent.

A test should pin down the observable results against an in-memory database. Stored recent searches come back in descending Time order, and cleanRecentSearchTable2 empties them. Trending topics list USER_PREFERENCE rows before TRENDING_TOPIC rows, each sorted by Priority, and exclude rows from other tenants, regions or sources. Replacing topics or live cards for one language removes only that group's old rows and inserts the new ones. Live cards come back ordered by Rank for the requested tenant only.